The click handler on the billing summary screen still goes through helper classes and service methods with unclear names, such as RequestParamsBuilder, JsonParser, ActivityPredicate and several short two-letter helpers. They no longer match the networking, JSON and utility APIs the rest of the app uses. That makes the handler hard to read and likely breaks the build.

It should do what the other screens do: use the same multipart, JSON and helper APIs, and call the current patient-detail and add-billing-record endpoints. The request it sends must stay the same, including the fields, their order and their values.

This handler has three jobs, chosen by clickAction. One branch loads the patient through getPatientInformation on the API service and dispatches the result with CallbackDispatcher(this$0, 14). Case 3 and the default branch hide the keyboard through app.form.AppUtils and then call proceed(). The submission branch is the large one. It removes matching entries from imageDocs in place, walking an iterator when the list is not RandomAccess and compacting by index when it is. It then builds a multipart request from a RequestParamsBuilder, adds one "fileDetails" part per remaining document, adds a long run of form fields and sends the result to submitBilling.

The rest of the project now works in plain terms: okhttp3 MultipartBody and RequestBody, Gson, utils.AppUtils, app.network.ApiRequestHelper, and getPatientDetail on the service. This file still uses the older names: RequestParamsBuilder(4) with setType(B5.A_2.f), C5.d_2.a for the media type, new B5.G_2(mediaType, file, 0) for the body, com.bumptech.glide.d_2.m for the part, e5.a_2.x0 for the extension, V4.k_2.z for the last index, V4.j.N for joining, and h5.i.b for null checks. What those helpers do is unclear from their names. I want to replace each one with its direct counterpart.

My plan is a call-for-call translation, not a restructure. The builder becomes MultipartBody.Builder with MultipartBody.FORM, and addParam becomes addFormDataPart. The media type comes from MediaType.get, and I keep the IllegalArgumentException catch because get can still throw it. Bodies come from RequestBody.create(file, mediaType), which accepts a null type. Parts come from Part.createFormData. The extension comes from FilesKt.getExtension, the last index from CollectionsKt.getLastIndex, the null checks from Intrinsics.checkNotNull, and the JSON from a plain Gson. The join becomes joinToString with every argument spelled out: a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and ErrorMessageCallback(1) as the transform.

I could replace the hand-written removal loop with removeIf or a filtered copy. I am not doing that, because BillingSubmitCallback later iterates this same list object. The in-place semantics and both traversal strategies should stay exactly as they are. The filter becomes a kotlin Function1 built as ActivityResultCallback(this$0, 10) and called through invoke.

Several behaviours must survive the change. The null checks must still fail before any unboxing of Inpatient, SurgicalAssist, knownGap and knownAmt. String.valueOf must still turn a null HosId, patrefid, Instructions or DocID into "null". Billmethod stays an empty string. FolderName stays empty unless isForUpdate is set. The six-digit random file id format and the order of the fields are unchanged.

Other parts of the project still need checking. The API service needs getPatientDetail and an addBillingPatientRecord method that accepts a MultipartBody. utils.AppUtils needs hideSoftKeyboard. ActivityResultCallback with tag 10 has to implement Function1 and apply the same removal test the old predicate did. ErrorMessageCallback(1) has to fit as the joinToString transform.

A test should build the request from fixed billing data and check several things:
- The body is form-typed and the fields appear in the expected order.
- Each file part is named "fileDetails" with a filename of six digits, a dot and the extension.
- DeletedFiles is comma-joined.
- The booleans arrive as "true" or "false", and an amount of 150 arrives as "150.0".
- FolderName depends on isForUpdate.

A second test should run the filter over both an ArrayList and a LinkedList. It should confirm that the same elements are removed and that the survivors keep their order.